In HomeRentFragment, the local variable that holds the JSON request body in getRequestParams is misspelled "jsonObjcet". It should read as a proper name, so the method is easier to read and search, with no change in behaviour.

getRequestParams fills a PropertyQueryParamDTO with the city id, sets querySourceType to "shouye", serializes it with GsonUtils.object2Str and parses the result into a JSONObject. It starts with the local set to null, and if an exception is thrown it prints the stack trace and returns null. The only flaw is the typo "jsonObjcet" in the local's name. I rename it to jsonObject where it is declared, where it is assigned inside the try, and in the return. It is a method-local, so nothing outside this method refers to it.

I deliberately do nothing more. I leave the null-on-failure return and the broad catch alone, because changing them would change what callers such as getFangSourceDataPostJson receive. The same misspelling may appear in other files, which is worth a quick search. No new test is needed. Any existing test of the request params should pass unchanged, including the null result when serialization fails.